In ClassView, two parameter names make the tag-placement code harder to read than it needs to be. getCoordinate takes the rendered tag bitmap as `img`, which could mean the photo being annotated just as easily as the small tag image. buildAgeBitmap takes its label as `age1`, a leftover-looking name, even though it just renders whatever string it is given. Please rename these parameters so their roles are obvious from the signatures. Behaviour must not change at all: same placement arithmetic, same rendered tags, same public method signature apart from parameter names.

Today getCoordinate builds a FaceCashMode from a face center (x, y), half sizes h and w, offsets left and top, and a Bitmap called img. Most placement computations read img.getWidth() or img.getHeight(). That covers up, down, left and right in both the type == 0 branch and the else branch, plus the stored mode.h and mode.w. The doc comment above it explains the arithmetic in terms of a "tag" with a size (its example uses a 40x16 tag). So the bitmap really is the tag image, but the name img does not say that. In a view that also displays a photo, a reader can easily think it is the source picture.

buildAgeBitmap(String age1, int mselecttion) writes age1 into the shared ageTag view, picks a background by mselecttion, and returns a bitmap. The text is just whatever label is being drawn. The "1" suffix carries no meaning and hints at a numbering scheme that does not exist.

I am choosing plain renames, bitmap for the tag image and text for the label. They describe what the values are without adding anything new. I considered tagBitmap, which is more specific, but the method already has a String parameter named tag, and a similar name would invite confusion. bitmap also matches the Bitmap type. I am deliberately leaving mselecttion, the other oddly spelled names, and the FaceCashMode field names as they are. Touching those would spread the change into fields and other call sites, which goes beyond a parameter-only rename. The integer division in width/2 and height/2 and the casts to int stay exactly as written, so truncation behaviour does not change.

The main risk is a missed occurrence. If one img reference were left behind it would not compile, which is easy to catch. A worse case would be a new name that shadows an existing ClassView field, for example a field named bitmap or text. Then a forgotten reference could quietly compile against the field. I need to check for such fields before picking these names, and rename every use in both branches at once. Java parameter names are not part of the call signature, so callers need no changes. A quick search to confirm nothing depends on the old names, such as reflection or docs, is still worthwhile.

Nothing about behaviour should change. A test that helps here calls getCoordinate with the doc comment's example: center (100, 80), h 30, w 20, a 40x16 bitmap, type 0. It asserts up (80, 34), down (80, 110), left (40, 72) and right (120, 72), plus mode.w = 40 and mode.h = 16. A second check should confirm buildAgeBitmap sets the exact passed string on ageTag for each selection case.